Picking a photo for the framed-photo widget just stores the raw photo's address for that widget, with no chance to crop it into the frame. The widget should show the picked photo cropped to fit inside its frame, so the user should get to crop the photo right after picking it.

Right now SelectPhotoHideActivity takes the picked URI in onActivityResult and appends it straight into the widget's PhotoStore paths, then finishes. Nothing crops it, and the widget, which now decodes the first path as a file under the app's files, can't use a content URI anyway. CropPhotoActivity exists to crop into the frame's mask and save the result for the widget, so the picker's job shrinks to handing off. I'll start CropPhotoActivity with the picked URI as intent data and the widget id as the "appWidgetId" extra, which is what it reads, and drop the direct PhotoStore write plus its now-unused imports. Cancelled picks or results with no data still just finish.

The crop screen reads the photo from the intent data, so the data must be set on the intent and not passed as an extra. A test should tap the widget, feed a picked PNG back to the hidden activity, follow the started crop activity, press its button, and check that the widget shows the photo's colour inside the frame and the frame's colour at the edge.